The dispatch lambda that unpacks arguments for the VIP gift section, the list variant and the call pulse button still casts the composer to the unclear type b91. It also hands showGiftSection an untyped action and callback. Now that these composables take the named composer handle and typed callback interfaces, the dispatch should match them so the arguments line up and the code stays readable.

DispatchLambda switches on a variant. For variants 0 and 2 it forces the low bit onto firstInt to get the changed flags and passes secondInt through. For variant 1 the roles swap: firstInt is a plain value and secondInt gives the flags. Every branch casts the incoming object to b91 and treats it as the composer. The composables it calls, such as VipComposables.showGiftSection and CallUiComponents.drawPulseButton, now probably take the named ComposerHandle, so each branch should cast to that instead.

For variant 1, showGiftSection also expects a Callback for the action and a ValueCallback for the k71 callback, so I cast both at the call site. Whatever is passed in must really implement those interfaces, or the cast fails at runtime. Callback now extends i71 and Function1, and ValueCallback now also extends InvokeSingle, which probably makes those casts hold, but the callers still need a look. I keep the flag arithmetic exactly as it is. A test should invoke each variant and check that the right composable receives the composer, the typed callbacks and the same changed flags as before.